Parsing emoji tags crashes when a tag's "wand", "vip" or "grade" field is missing or is not a number, because the resulting exception escapes the parser. One bad tag should not break parsing. Such values should fall back to 0.

Right now EmojiTagParser reads "wand", "vip" and "grade" with optString and passes the result to Integer.parseInt. If a key is absent, optString returns an empty string. If the value is something like "abc", parseInt gets that text. In both cases parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and parsing fails instead of just skipping the problem.

I'll switch these three fields to tag.optInt, as category already does. optInt accepts a real JSON number or a numeric string and returns 0 when the key is missing or the value can't be read as a number. That matches what I want. Wrapping each parseInt in its own try/catch would also work but adds noise for no gain. One edge case: a value like "3.7" probably becomes 3 under optInt, where parseInt would have thrown. That seems fine. A test should feed one tag missing these keys and one with non-numeric strings, and check that both parse with 0 while valid numeric strings like "5" still come through as 5.